The list page binding gives callers the header, spacer, recycler list and empty view, but not the rounded action button in the layout. Screens that need to set its text or click handling can't reach it through the binding, so the button should be exposed there as well.

Right now ListPageBinding's private constructor takes the ConstraintLayout root, headerText, spacer, recyclerView and emptyView, and stores each as a final field. Nothing refers to R.id.action, so the action button has no handle. I want to add a public final RoundedTextView field and fill it inside the constructor by calling ViewBindings.findChildViewById on root with R.id.action. Adding another constructor parameter would mean changing every factory path that builds the binding. The same lookup-in-constructor approach is going into the other bindings in this batch, so it keeps them consistent. It needs imports for the app's R class and RoundedTextView.

The catch is that findChildViewById returns null when the inflated layout has no child with that id, yet the field is marked @NonNull. I still need to check that every layout this binding inflates defines R.id.action as a RoundedTextView. A test should inflate the list page and assert that the field is non-null and is the view with id R.id.action.